Several activities pass bare numbers to Android APIs, such as a flags value of 0 to Base64 decoding and a mode of 0 to getSharedPreferences. Readers must know what each number means. Each call should name the platform constant it means, so the code reads clearly, with no change in behaviour.

In SystemActivity, the fallback background colour comes from decoding a Base64 string with a flags argument of 0. In findViews, the "mode" preferences file is opened with a mode of 0. Both zeros are the platform's default values, Base64.DEFAULT and Context.MODE_PRIVATE. Written as literals they hide that meaning. I replace each literal with its named constant. The compiled value stays the same, so the decoded colour and the preferences file that populateInfo reads do not change.

The same pattern runs through the other activities. Memory, Power, Storage, RSA and others also open "mode" with 0, and Smali and Splash decode the same way. I treat them all alike rather than fixing one file. Context must be imported wherever it is now referenced, which probably needs a check per file. A test only needs to confirm that behaviour holds: the fallback colour still parses, and the stored mode preference is still read after the edit.